When a word is taken off the key-word list, the stored record for it is deleted, so any record that it was learned is lost as well. The learned-words view then no longer shows that word. Unmarking should only clear the mark and leave the learned state alone. When the list loads, it should show both the saved mark and the saved learned state for each word.

Today, Fragment1 loads every stored row through cetbeanDao.loadAll() and merges them into data by num. Only rows with select 1 set select on matching entries, and learn is never copied. When a word is unmarked, the code sets select to 0 and calls cetbeanDao.delete on the entry, which drops the whole row. Per the Cetbean entity, a stored row stands for a word that is learned or marked, so deleting it also erases learn. The learned view, which reads this same table, probably loses the word. The fix is to keep the row: set select 0 and write it back with insertOrReplace, which the marking branch probably already uses.

This changes the load path too. Rows with select 0 now exist, so the merge has to copy select as stored, 0 or 1, and also copy learn for every num match instead of skipping unmarked rows. A side effect is that unmarked, unlearned words keep a row with both flags 0. Whether to prune such rows needs a look, but it does no harm. A test should mark a learned word, unmark it, reload, and check that learn is still 1 and select is 0, and that the learned view still lists the word.